The generated page classes fetch shared cached values from several overlapping holders on `Cache` (`constants`, `rateChecks`, `rateTexts`, `parameterKeys`, `formTexts`). The same literal ends up cached more than once under different names. We want every page to reference one deduplicated set of shared cache entries, with no change in runtime behaviour, so the cache stays small and consistent.

In this Endless class, the restriction on `attr[239]` fires when the value is strictly greater than `Cache.constants.shareLimit`. It then calls the external `Msg` function with `shareLimitMsgArg1`, `shareLimitMsgArg2` and an empty string, typed by `Cache.constants.msgArgTypes`, and assigns `shareLimit` back to `attr[239]`. I am repointing each of these at the consolidated `Cache.ParameterKeys` entries:
- `defaultRateValue` for both the comparison and the reset,
- two entries for the message arguments,
- `threeStringParamTypes` for the argument types.

Several of the consolidated names are unclear for their use here, for example a "TupleType" key serving as a message string. That does not matter as long as each entry holds exactly the value the old field held.

The main risk is a mismatch in value or type, which would silently change the limit or the message. That includes keeping the type array at three parameters. The `BOVERSIGTOUTPUT` pages already share `defaultRateValue` and `threeStringParamTypes`. Every other file still referencing the old holders needs the same update before those holders can go; I still need to check which ones remain.

A test should pin three things:
- a value just above the limit shows the same message and clamps back to the old limit;
- a value equal to the limit does not trigger;
- each new cache entry equals the value it replaces.